The drawing format classes, including PolylineFormat, are tied to the concrete LucyEnv class in their constructors and fields. That makes them hard to reuse or test with any other environment implementation. They should accept the Lucy environment through its interface, ILcyLucyEnv.

PolylineFormat stores a LucyEnv in the package-visible field fLucyEnv and takes one in its constructor. The field comment says the customizer panel factory reads it directly. The format only passes the environment along, so it has no need for the concrete class. Its siblings have the same coupling: PolygonFormat, PointFormat, ArcFormat, BufferFormat, BoundsFormat, ParallelFormat, FormatBarFactory and others. I'll retype all of them to ILcyLucyEnv together, so that instances pass through consistently and none of the formats still demands the concrete type.

In this file the work is small: swap the import, the field type and the constructor parameter. Callers that pass a LucyEnv should still compile, assuming LucyEnv implements ILcyLucyEnv. I still need to check that. The bigger risk is readers of fLucyEnv, such as the customizer panel factory. If they call a method that exists only on LucyEnv, they break, or they need that method added to the interface. Compiling the whole drawing add-on will show any such reader. A test should build each format with an ILcyLucyEnv stub and check that the customizer panel factory still gets the environment.